The dress-up scene classes hard-code asset names as string literals, for example "ui_cate_bar.png" for the category bar background. Renaming or moving an asset means hunting through every scene by hand, and a typo only shows up at runtime. Asset references should live in one shared place.

The category bar constructor builds its background by passing the literal "ui_cate_bar.png" to DressupSprite.atlasSprite with a BottomLeft anchor. Nothing ties that name to the atlas definitions, so a rename or typo compiles fine and fails only when the sprite loads. GameAssets already holds SCENE_SEL_MODEL_ATLAS, so the natural move is to give it a constant for this image too and reference that. I am not starting a separate per-scene constants class, because the other dress-up files are being moved onto GameAssets in the same pass.

For this file I import GameAssets and swap in GameAssets.SCENE_DRESSUP_CATE_BAR. The anchor, position and addChild call stay as they are. The one risk is that the constant must resolve to exactly "ui_cate_bar.png", because the atlas lookup goes by name. A quick check is that the dress-up scene still opens with the category bar drawn. A unit test could also assert that each GameAssets constant matches the old literal.